In the doctor list, service icons and the "擅长" (strengths) line sometimes show the wrong content. When an icon fails to load, sometimes a different icon disappears, or the removal fails. A row for a doctor with no tags can also show another doctor's strengths after scrolling. Each row should show only its own doctor's data.

The strengths text is set only when `list.tags` is non-empty. Because `vh` is a recycled view holder, an empty-tags doctor keeps whatever text the earlier occupant of that row left in `mStrengths`. The fix is to clear the text in the empty case.

The icon bug comes from the Glide `onException` callback. It calls `vh.mLinear.removeViewAt(index)`; `index` is fixed when the load started, but `vh.mLinear` is read and the position applied when the load fails. By then an earlier failure may already have shifted the child positions, so `index` no longer points at this icon. Or the holder may have been rebound to another doctor, so `vh.mLinear` can be a different container. Either way the wrong view gets removed, or the call throws and is quietly swallowed.

I'll capture the specific `RoundedImageView` and the `LinearLayout` as finals at creation time and call `removeView(imgroud)`. Removing by identity does nothing if the view is already gone, so there's no need to fix up the indices. If the row is cleared and repopulated before a stale callback fires, that callback now touches only its own orphaned view.

A test should fail the first two of three icons and check that only those two are removed. A second test should scroll an empty-tags doctor into a recycled row and check that the strengths text is blank.